The column-metadata container that the CRM query code passes around, ColumnFilter, offers too many interchangeable ways to do the same thing. Reading one property of a column, looking a column up by position, counting columns and checking whether a column exists each go by several names, and different classes use different ones. The fetch-XML builder, the schema procedure, the query loader, the pushdown validator, the update grouper and the metadata reader all read this metadata in their own style. I want one consistent accessor vocabulary used everywhere, so the code is easier to read and maintain and stale aliases can be dropped. Generated queries and filters must not change.

Right now FetchXmlBuilder2 reads column metadata from a ColumnFilter in two ways. It calls getValue(columnName, propertyName) to pull out SourceColumnName, Values, ExtraCombineKey, extraCombineType and datasourcedatatype. It calls containsKey(columnName) to decide whether a column belongs to the table. Other callers read the same data through getAttribute, getColumnProperty, getNamedColumnAttribute, getColumnAttribute(index, …), getValue(index, …), getColumnAt and getColumnCount. None of this is wrong on its face, but the same lookup hides behind half a dozen names. Nobody reading a call site can tell whether two of them behave the same, and each alias has to be kept alive forever.

I want one accessor for each concept. getProperty reads a property, by column name or by index, which matches ColumnMetadata's own getProperty(String) that addMappedColumns already uses. getColumn(i) fetches a column by position, size() gives the count, and hasColumn(name) tests membership. The name hasColumn says what the check means. containsKey reads like a raw map call and invites people to treat the filter as a map. I considered keeping getValue, since it is what this file and SqlPushdownValidator already use. But getValue is too generic, and getProperty is the name the element type already carries, so I'm standardising on that.

In this file the work is mechanical but broad. The selected-column collection in the first block switches to getProperty. So does the order-by builder: its guard becomes hasColumn, and the SourceColumnName lookup becomes getProperty. Both comparison-to-filter routines change the same way, the one taking `operation` and the one taking `opr`. In each, the containsKey guard that returns "" becomes hasColumn. The four property reads and the extra reads inside the combine-key branch, which splits the parameter on CrmCommandBase.pipeDelimiter and handles two values, all become getProperty. I mean to keep the property-name strings exactly as they are, including the mixed casing of "sourcecolumnname" against "SourceColumnName" and "ExtraCombineKey" against "extraCombineKey". Today these work, which probably means property lookup ignores case. I need to confirm getProperty keeps that behaviour. The same goes for hasColumn matching column names with the same case handling containsKey had. If either becomes stricter, filters and ORDER BY clauses would silently drop columns.

Other call sites need the same treatment: CreateSchemaProcedure, FetchXmlQueryLoader, UpdateColumnGrouper, SqlPushdownValidator and ColumnMetadataReader. In ColumnMetadataReader the values come back out of raw Hashtables. If retF is typed to take ColumnMetadata, those retrievals need an explicit cast. SqlPushdownValidator wraps its lookups in try/catch, with one catch on Exception and another on ConnectorException2. I need to check that getProperty's throws clause still compiles at each of those sites. Once everything compiles against the new names, I'll search the project for remaining uses of the old aliases before removing them from ColumnFilter. Some callers outside these files probably still depend on them.

One subtlety in the order-by path: when hasColumn fails, the code falls back to the selectedColumns alias map and then calls getProperty on the mapped name. That flow is unchanged. It still assumes the mapped name exists in the filter, so I won't add new error handling there.

Tests should show the output is identical. A select over named columns should emit the same SourceColumnName list. An order-by on a real column, and on an alias that maps through selectedColumns, should produce the same "asc"/"desc" text. A comparison on an unknown column should still return "". A combine-key filter whose parameter has two pipe-separated parts should still append both expressions with the correct data types. Property lookups with differently cased keys should still resolve.